The mini statement use case is hard to read and maintain. Its reactive code uses short, unclear names for the subject type, its factory, and the operators in `refresh()`, none of which match the RxJava API the project depends on. We want it written against the standard RxJava names. The behaviour must stay the same: refreshing loads statements for the customer's account number on a background thread and pushes the result to whoever observes the mini statements. Readable code matters here because other screens build on this use case.

Right now `MiniStatementUc` holds a subject of type `a_2<MiniStatementApi>`, built with `a_2.d0()`, and returns it from `getMiniStatements()`. In `refresh()` it takes `mCustomerInfoUc.getAccountNumber()` and chains `.P(...a_2.c())`, `.r(...)` and `.M(...)`. From the context these are probably `subscribeOn` on the io scheduler, a `flatMap` into `mMiniStatementRepo.refreshMiniStatements(params)`, and a `subscribe` that forwards to the subject's `onNext` or to `Logger::error`. The subject is read as a behavior subject, since the field is called `miniStatementApiBehaviorSubject`. None of these names says what it does, so the file can't be checked against the library docs.

My plan is to use the real types and operators: `BehaviorSubject` with `create()`, `Schedulers.io()`, `subscribeOn`, `flatMap` and `subscribe`. The flow itself stays exactly as it is. I'm not adding wrappers or changing the public signature apart from the type name. `MiniStatementVm` subscribes to `getMiniStatements()`, so it has to move to the matching operator names in the same pass. The same renaming applies to `QuickLinksUc`, `LinkedAccountSelectionVm` and the remaining call sites. I still need to check those for leftover short names, such as the `.l(...)` LiveData setters.

Tests should pin down three things. First, `refresh()` passes the account number under the key "accountNumber", because any other key changes the request. Second, a successful repo emission reaches `getMiniStatements()` subscribers, and a late subscriber gets the latest value. Third, a repo error goes to `Logger.error` and the subject is not terminated.